The first-launch intro overlay on the home screen does not look right. It should show the intended home intro picture, with no dark veil or background behind it covering the start screen. The welcome users see should match the design, and tests should guard it.

Today the test for the intro overlay only checks that the view with id instro_home is visible on startup and that it becomes GONE once clicked. It says nothing about what the overlay actually draws. That is how a wrong overlay could slip through: the wrong image, or a background that darkens the start screen behind it. The fix is probably in the overlay's layout, which needs a look. Whatever goes there, the test should fix the result in place.

In the test I cast the overlay to ImageView. Through Robolectric's shadowOf I check that its drawable was created from R.drawable.instro_home_bg. I also assert getBackground() is null, with a message saying there is no veil over the start screen. Checking the resource id is sturdier than comparing pixels. The cast also pins the overlay as an ImageView. This needs the ImageView and assertNull imports. The click-to-dismiss check stays as it is.